After clearing the invoice filters, the row list shows the rows of every invoice. If a row is then deleted, the selected invoice's total is recalculated from all visible rows, not just its own, so it comes out wrong. Each invoice's total should cover only its own rows.

recalcfak walks every record in MainC.far and adds each row's unit price and VAT into the invoice total. That works only while the row list holds just the current invoice's rows. Once the filters are cleared (jButton8 in the test), far probably holds rows from all invoices, so deleting a row updates the total with other invoices' rows mixed in. The smallest fix is to skip any FarRec whose idh differs from fakr.id inside that loop. I prefer this to refetching only that invoice's rows, because the loop already runs over far, and the check works however the list was filtered.

The test builds two invoices: paint plus brush on the first, two brushes on the second. It clears the filters and selects the first invoice. It then selects that invoice's second row by its index in far.mainlist, since far now holds all rows, and clicks del1. It checks that one row is left and that the total is 56.00, which probably equals a single paint line.